When the location fix fails on the project list screen, the list stays empty and nothing tells the user why. If the fix fails, the network is down, or the list request errors out, the load-more indicator can also keep spinning. The user should see that location failed, and the refresh control should settle.

Today the location callback in initLocation only does work when the fix succeeds. If the network is down, it shows the "当网络不可用" toast and returns. If the fix succeeds, it reads lon and lat and calls mPresenter.getProjectList. A failed fix takes no branch at all, so nothing shows and sm_refresh_search is never told that loading has ended. The same happens in showProjiectListError, which only toasts the message. I want an else branch on the failed fix that shows "定位失败" and calls finishLoadMore. I also want finishLoadMore on the no-network return and in showProjiectListError, so every path that ends without data releases the indicator.

I'm keeping this in the activity, not the presenter, because the refresh layout and the toasts already live here. The comment above the initLocation call still says a failed fix leaves the list with no message, so it needs updating. A test should open the activity through its route, feed LocationFindPresenter a location with an error code, and wait for the "定位失败" toast.